Commenting on a post in a group's feed does not work well. After I send a comment, the feed does not keep showing the post with the new comment under it. I want the comment to reach the server, appear under its post, and leave the group's posts in the feed. A test should hold this in place, because a group is mainly its feed.

In GroupFeedFragment, the code that handles a successful comment updates the current adapter. It then builds a fresh GroupFeedAdapter from arrayListOf(), so the posts probably vanish once the answer arrives. I will pass groupFeedAdapter.data instead. renderGroupMembersSuccessResponse does a hard cast of rvFeed.adapter. If the members answer lands before the first feed page has built an adapter, that cast throws. A safe cast that returns early works, since the adapter built later already takes cachedGroupMembersResponse.

A failed next page currently shows the empty state over loaded posts. It should return when newsFeedArray is not empty. The comment-media paths call notifyItemChanged(requestedLocation). The first post probably sits at adapter position 1 behind a header, so that redraws the wrong row. I will use requestedLocation + 1. PageFeedFragment has the same failed-page and offset issues, and refreshFeed there keeps feedList, so it needs the same fixes.

The test in GroupsTest creates a group and a post through the API, then opens the group from myGroupsRecycler. It waits for "tvBody: First chapter" and takes the view holder at adapter position 1. It types into etComment and taps ivPost. It then checks that group/newsfeed returns the comment, and that the screen shows both the post body and "Loved it".